The Sinology main activity (the class spelled SinologyMainActivty) no longer builds against the current shared base libraries. The popup manager, app singleton, toast helper, immersion helper, device utilities and event bus have been renamed, and the activity still calls the old entry points. The other main activities (the junior phone and pad screens, the Compose Sinology activity) are being brought in line at the same time. This activity should compile again and keep its current behaviour: popup queue registration, the update check, the double-back-to-exit toast, auto-size handling on large devices, badge and coupon popups, and tab refresh events.

Today the activity reaches the shared layer through accessors that no longer match it. In initData it registers itself with the popup manager through instance().attach and notifies the app singleton through instance().onMainActivityCreated. onDestroy clears BaseApp.mainActivity and then calls onMainActivityDestroyed. onCreate applies immersion and stops AutoSize when DeviceUtils.isTablet() is true, and it does this before super.onCreate. The back handler shows a toast through showToast. The badge and coupon branches push a priority-302 popup through addPopup. The bottom-navigation eventBlock posts RefreshHomePage for index 0 and RefreshMyPage for index 2 through a bus method called i, a name whose meaning is unclear.

The shared classes now use getInstance() accessors and different method names. JuniorMainPadActivity is moving to bindHomepage, onAppStart, destroy and isUnsupportedDevice. The cleanest fix is to make this activity use the same vocabulary, so every main activity talks to PopupManager and BaseApp the same way. I could add local wrappers or keep deprecated aliases in the library, but that would keep two names for one concept and let the activities drift apart again. I am only renaming calls here. Statement order stays as it is: the immersion call and the AutoSize stop still come before super.onCreate, and mainActivity is still nulled before the app singleton is told about teardown. For the bus I switch to post, which is EventBus's standard publish method.

Some renames need a semantic check, not just a compile. isTablet becoming isUnsupportedDevice is the riskiest one. The comment above it still says tablets, so I need to confirm what the new property covers and either adjust that comment or accept the wider or narrower set. showShortToast fixes the duration to short, so I should check whether the old showToast defaulted to the same. BaseApp.destroy() sounds broader than a hook for the main activity going away. I need to look at what it tears down, because it runs whenever this activity is destroyed, and that includes configuration changes if the activity is not marked to handle them itself. The same goes for onAppStart firing from initData.

Other callers have to move too: the junior phone and pad activities, the Compose Sinology activity, and helpers whose package changed (the main helper imports now come from the obvalia package). The shown activities that use these APIs call them the same way, but there are probably further call sites in modules I haven't opened yet. The build will surface those.

A test should pin down the following behaviour. A second back press within 3 seconds finishes the activity. An earlier press shows the press-again toast and records the time. A gain-badge event and a gain-coupon event each enqueue one popup with priority 302. eventBlock posts the home refresh for index 0, the my-page refresh for index 2, and nothing for other indexes. After onDestroy, BaseApp.mainActivity is null.